The in-app web page has three problems. If the user denies camera or storage permission when tapping a file upload field, the page's file input stops responding until it is reloaded. The same happens when the capture screen comes back without an image. If fetching or parsing the page yields no document, the loading indicator stays on screen forever. Pages that are loaded also lose their relative links, images and styles because they have no base address. Uploads should be retryable, loading should always end, and pages should render fully.

In the file-chooser handler, `onShowFileChooser` returns true, so the page waits until `filePathCallback` is answered. The permission request passes a lambda that only starts `ImageUtilityActivity` with request code 3 when permission is granted. On denial nothing answers `filePathCallback`, and the WebView will not open another chooser while one is pending. I'll switch to the full `PermissionUtils2.PermissionCallback`, with `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationale`, and answer the callback with null on denial. I need to confirm that `PermissionUtils2` accepts that interface and calls the denied branch. In `onActivityResult`, the branch that logs "Unable to get an image" also leaves the callback pending. I'll add a final guard: for request code 3, if `filePathCallback` is still non-null, answer it with null and clear it. The success path probably clears the field already, so the guard should only act on failures and cancellations. That still needs checking.

In `showDocument`, a null fragment and a null document currently share one early return, so a null document skips `hideLoading`. I'll split the check. A gone fragment still just returns, and a null document now hides the loading indicator first. `loadData` gives the HTML no base, so relative resources break. `loadDataWithBaseURL` with the task's `url` fixes that, assuming `url` is the fetched page's address, which I should verify. I'm not using `loadUrl`, because that would drop the Jsoup-modified document.

Tests should cover three things. First, denial followed by a second tap reopens the chooser. Second, cancelling the capture screen returns null exactly once. Third, a null document clears the loading indicator, and loaded pages render their relative images and styles.